In the shared shopping cart, changing one item's quantity can disturb the tick state of another item. Ticked goods can end up unticked, so the total price and the checkout selection silently drop things the user chose. A count change on one row should leave every other row's selection alone, whether the cart is in normal mode or delete mode.

In `convert` of `ShareShopCartAdapter`, the checkbox state is set from `item.isCheck()` (when `mStatus` is 0) or `item.isDelete()` (when it is 1) before the row's `OnCheckedChangeListener` is attached. When a row is rebound, for example after a quantity change refreshes it, or when a recycled view is reused, the checkbox still carries the listener from its last bind. The early `setChecked` can fire that stale listener, and it then writes the new state into whatever goods that earlier bind captured. That is how one row's selection leaks into another row's item, and it corrupts the totals and the list passed to checkout.

My fix is to move the state-setting block after the listener is attached. Any callback it triggers then belongs to this row and reaches only this row's goods. Clearing the listener with null before `setChecked` would also work. Reordering keeps the method simpler, but it means the listener may now run during bind with the item's own current value. I still need to check that the listener body is harmless when that happens, so that it does not trigger a refresh loop or a wrong recalculation. A test should put two goods in the cart and tick the first. It should then change the second one's count and tick the second, and assert that the badge, the price text and the size of the checkout `select_list` all include both goods.